The OVP kit does not fit in with the other SDK kits. Its constructor takes its own media type as the third argument, while the shared kit base is now built around an analytics tracker, as RTILabKit already is. Its class-level marker also has an unclear name, so nobody can tell what it means. I want the OVP kit built with the same kind of tracker as the other kits. I also want it marked in a way that plainly says it is a kit that needs authentication.

RTILabOVPKit extends BaseKit<OvpKitConfig> and passes its constructor arguments, context, components and kitMedia, straight to the base. It also implements a long list of SDK roles: SdkSessions, AuthTokenProvider, ContinueWatchRepository, PlaybackHandler and others. Today kitMedia is an OvpKitMedia, and the class carries the annotation `qm.d_2`, whose meaning is unclear. RTILabKit now calls BaseKit's constructor with an AnalyticsTracker. So the third base argument is best treated as a tracker, and an OVP-only type there makes this kit the odd one out.

I will change the parameter to AnalyticsTracker and import it from it.mediaset.lab.sdk. I will drop the OvpKitMedia import, and use a readable AuthenticatedKit annotation in place of the unclear one. The kit is an AuthTokenProvider, so an authentication marker fits. I could keep OvpKitMedia and widen BaseKit to accept either type, but that keeps two parallel contracts alive. One tracker type across all kits is simpler.

The class is open, so any subclass that passes OvpKitMedia up to this constructor will stop compiling and needs updating. So will the code that builds the kit, probably the kit registry. I still need to check whether OvpKitMedia is an AnalyticsTracker itself or needs an adapter. I also need to check what the old marker drove, such as a registry lookup, so the new annotation keeps that behaviour and does not just rename it. A test should build RTILabOVPKit with a plain AnalyticsTracker and confirm the base receives it. If the annotation is retained at runtime, the test should also confirm the class carries it.